When the history sync retriever asks the sync service to load history from before the new crypto, and the service refuses to start that load, the caller just waits forever. It should get a failed sync result straight away, with no receiver left registered.

Right now the retriever registers its receiver with syncServiceHelper, picks a random requestCode, and calls startLoadHistoryBeforeNewCrypto. It ignores what that call returns, attaches a cancellation handler that unregisters the receiver, and suspends on the continuation. If the start returns false, no result broadcast will probably ever come back for this requestCode. The coroutine then hangs until something outside cancels it, and the listener stays registered until then.

I'll branch on the return value. On success, I keep the invokeOnCancellation handler exactly as it is. On failure, I unregister the receiver at once and resume the continuation with SyncResult.Failed.INSTANCE, so getResult hands back the value rather than COROUTINE_SUSPENDED. I still need to check that unregisterReceiver copes with being called once the listener is already gone, and that resumeWith accepts a bare SyncResult here. A test should stub the start call to return false and assert two things: the call returns Failed without suspending, and the listener has been removed.